The catalog connection class no longer lines up with the classes it calls. Several methods it uses on the query thread, the application support class, the driver name mapper, property entries, schema reference nodes, tables and publications now have different names, so the connection code fails to build. Separately, loading a publication's parameters returns a list produced by a second load on the publication rather than the parameters that were just read, so callers may get something other than what the query returned. The wanted outcome: the connection builds against the current model, and the parameter loader returns exactly the parameters it read.

Most of what I need to do in this class is follow renames made elsewhere, with no change in behaviour. The query thread now reports its state through getRunState instead of getQueryState. The default credentials come from AppSupport.getUserName and getPassword, and the driver class name comes from the name mapper's getDriverClass. The check on each altered PropertyInfo before writing its set statement now uses isSuspended. Publication itself makes the same isAltered to isSuspended swap in its own script header logic, so I read this as a rename rather than a new condition. Schema reference nodes take their table through setOwner, the foreign key loader returns table.getKeyList, and jars are attached with addJarFile. I keep every comparison as it is: the disconnect path still skips a thread whose state is 1, and the stop message still depends on an update count of -1 together with a state of 3.

The one real behaviour change is in getPublicationParams. Today it runs the PubParamsByPublicationId query, builds a Column for each row, marks it dirty and adds it to the publication, then throws all of that away and returns pub.loadParameters(). I don't know without looking what loadParameters does at that point. It probably reloads or re-queries, which could hand back a list that doesn't match the rows just added, or that holds duplicates. I would rather the method return what it built. So I keep a local Vector, add each alias parameter to it next to the pub.addParameter call, and return that vector.

I choose a local list instead of returning some list held inside the publication. The publication's own list may already hold entries, and reading it back would tie this method to Publication internals that are changing right now. The local list holds exactly the rows of this query, in query order.

There is one edge case. If the query or a row conversion throws, the exception is shown as before. The method now returns whatever parameters were collected up to that point, or an empty vector, where before it still called loadParameters. The publication still receives each parameter through addParameter, so its own state is built the same way as before.

Beyond this file, anything else that calls the old names on these classes needs the same update. The compiler will find those. I also need to check whether any caller of getPublicationParams depended on the result of loadParameters specifically. A test should check that getPublicationParams returns one Column per row of the parameter query, in order, and that each one was also added to the publication. It should also confirm that the disconnect and stop-message paths still react to run states 1 and 3 exactly as before.